The calculator class no longer builds against the current helper library. Several shared helpers it calls by short names, including lookup, mergeArrays, minOfThree, mirroredCharAt, nextRandomInt, numberInCosine and parseBuilder, now live as members of named helper objects, some under new names. The word-count formatter it uses has also been replaced. The class needs to compile again and behave exactly as before, with its call sites and printed output left unchanged. Other calculators in the package are being brought in line the same way.

The class imports lookup, mergeArrays, minOfThree, mirroredCharAt, nextRandomInt, numberInCosine and parseBuilder directly from the elreRia package, as if they were top-level functions. It also imports WordCountFormatter for the "count words = " line. These helpers have moved into objects. IndexIncrementer.increment takes the place of lookup, and MinCalculator.minOfSums takes the place of minOfThree. ReverseCharAt.charFromEnd replaces mirroredCharAt, CosineScaler.scaledCosine replaces numberInCosine, and BuilderIntParser.parse replaces parseBuilder. mergeArrays and nextRandomInt keep their names but now sit under ListFactory and RandomIntSource. The word-count formatting comes from RegexSplitCountFormatter.

I could rewrite every call site to the qualified new names, which is what the sibling calculators are doing. Here the functions are called many times across a long file. Kotlin's import aliases let me map each member back to its old short name with "import ... as lookup" and similar lines, so the body stays as it is and the risk of a slip inside the logic drops. mergeArrays and nextRandomInt need no alias, only a new import path. The word-count line is a single call, so I switch it to RegexSplitCountFormatter.format with the same arguments ("\\s+", the trimmed arg1, 0 and the prefix) and put the new import beside the other object imports.

The aliases only hold up if each new member has the same parameter list and semantics as the function it replaces. minOfSums is called elsewhere with four arguments, and I still need to confirm the existing minOfThree calls here match that shape. I also need to check that the alias lookup does not clash with any local name or member in the class. A compile of this file is the main check. A small test should also confirm that the word-count line prints the same text for a sample sentence as it did before.